The Innovid ad handler has three faults. When an interactive ad ends, the ad is torn down directly from the event callback. Key mappings never reach the data map the handler builds. A companion ad with no source URL can crash the handler. All three should be fixed so ads end cleanly and key handling works.

Three things are wrong in InnovidAdHandler. On "iroll-ended", the event callback calls pause() inline. The comment says pause() tears down the overlay and then resumes content through the bridge. Doing that from inside the callback probably means tearing down the component that is still dispatching the event, and possibly on the wrong thread. I'll hand pause() to Util.postRunnable with false so it runs after the callback returns. I still need to confirm what that second argument means. Second, the key-map loop puts each value back into keyMap under its own key, which does nothing. keyMapData, keyed by key.name(), stays empty. It should be filled there instead. Third, the companion filter loop calls ad.getSrcUrl().contains(urlFilter) without checking for null. A companion with no source URL would throw.

Tests should check these behaviours. Ending an iroll still pauses and resumes content, but only after the callback returns. keyMapData holds the names and values of every key with a non-null value. A companion with a null source URL is skipped without an exception, and later companions are still checked against the filters.